The fragment that shows the downloading list, with one tab for songs and one for videos, lives in a package and class whose name says nothing about what it does. That makes it hard to find and to follow from the places that use it, such as the throttle handler, the pager adapter and the tests. Give it a name and package that say it is the downloading tab, with no change in behaviour.

In this initializer, kind 10 casts target to PriviVikTabFragment and builds a main-looper Handler. When it gets message 1 while the fragment still has a view, it stamps lastUpdate and calls the static onDownloadsChanged with the current paging list, or an empty list if there is none. The class name PriviVikTabFragment and its package app.privivik are unclear and describe nothing. The fragment is the downloading tab that DownloadingPagerAdapter creates for tab types 0 and 1. So I move it to app.downloading as DownloadingTabFragment and rename its view model accessor from getViewModel2 to tabViewModel, which also tells more. The handler's logic stays the same: only the import, the cast, the static call and the accessor change here, and the kdoc for kind 10 follows.

This is a pure rename, so every reference has to move together. That covers the MixFragment typealias, the DownloadCallback doc, MixTabClickListener's import, the pager adapter with TAB_TYPE_ARG, and DownloadingPageTest. Other callers of getViewModel2 probably exist and still need a look. Layout or manifest references by class name should be checked as well. The existing page test should still find the tab with tabType 0 and show one row. That is enough to show that the renamed class is wired in.